Several icon-building blocks copy `VectorKt.DefaultFillType` into a local variable that is never read, and keep the `VectorKt` import only for that. These dead assignments and imports should go, so the icon builders read cleanly and trigger no unused-variable warnings.

In the `PlayArrow` builder here, `int fillType = VectorKt.DefaultFillType;` sits between creating the `ImageVector.Builder` and the `SolidColor` fill. The value is never passed anywhere. The path nodes go into the `ArrayList`, and the builder gets its settings from its own constructor arguments. The only reason `VectorKt` is imported is this line. The same pattern shows up in the other icon builders I'm touching: `IosShare`, `VerifiedUser`, `Public`, `SignalCellularAlt`, the export-sheet icons, and `Refresh`, where the local is named `defaultTint`. Other files probably need the same look.

I could instead thread the fill type into the path calls so it means something. But nothing reads it today, so that would change how the icons are built rather than clean them up. I'll delete the local and the import together, after checking nothing else in each file uses `VectorKt`. Reading `DefaultFillType` seems to have no side effects, so rendering should be unchanged. A check should confirm that the files still compile and the icons draw as before.